On the feed screen, an Initial or Failed feed state triggers navigation again on every recomposition while that state holds. It registers the login route or opens the "TechnicalWorks" screen repeatedly. Navigation should happen exactly once each time the screen enters one of these states.

Right now the `when (feedState)` in `FeedScreen` calls `navController.registerLoginRoute()` for `FeedState.Initial` and `navController.navigate("TechnicalWorks")` for `FeedState.Failed` directly in the composable body. The comment above it even admits that these branches run on every recomposition. That means anything that recomposes the screen, such as other collected state, fires navigation again, which can stack duplicate destinations. The fix is to move those calls into a side effect that Compose runs once per key. I'll wrap each branch in `LaunchedEffect(feedState)` and add the import. The other option the file suggests, using the existing `rememberCoroutineScope` to launch navigation, would still launch on every recomposition, so it doesn't solve the problem.

Keying on `feedState` means a new `Failed` instance that is not equal to the previous one re-runs the effect. That seems right, since it is a new failure. The same equal state does not re-run. `Idle` and `Loaded` stay unchanged. A test should recompose the screen repeatedly while in `Initial` and while in `Failed`, and assert that each navigation call happens once.